GeneralSP can be reached two ways: a getInstance() method next to the instance property, and property-style reads such as hasAgreePrivacyAgreement and deviceToken that only wrap the explicit getters. Callers mix these forms. The class should offer one way in, the instance property and its explicit getters, with every caller and test using it.

Right now GeneralSP's companion has a lazy instance property whose getter is given the JVM name "instance" through @get:JvmName, plus a @JvmStatic getInstance() that just returns it. The class also declares read-only properties such as hasAgreePrivacyAgreement, deviceToken, loginType, loginMobile, loginToken, ctripCookie and webViewInfo. Each one forwards to a matching getX() and is renamed with @JvmName. Callers like SplashActivity use getInstance().hasAgreePrivacyAgreement, while LoginFragment already calls getDeviceToken() directly, so the same value is read several ways. I am dropping the wrappers and getInstance(), along with the JvmName on instance. I am not keeping the properties and dropping the getters instead, because the getters are the real implementation. The properties are only aliases, with JVM names chosen so they don't clash with those getters.

Removing them breaks every caller, so each site has to move to GeneralSP.instance plus the explicit getter or save call. That covers SplashActivity, YpmsApplication, the login activities and fragments, UmengPushHelper, and the Robolectric tests and helpers. Any Java callers or other files that use getInstance() or the removed properties still need a look. Behaviour does not change. The consent check and the NFC and device-token saves stay the same, so the existing consent, push and NFC tests should pass unchanged once they are rewritten to the new calls.